The settings panel binding leans on helpers outside the data binding library, with unclear names: a one-letter bindings lookup, a one-letter field-change hook, and a pair of helpers for checked state and listeners. The binding cannot be driven through the standard data binding entry points. Setting the view model or the enabled flag by variable id does nothing, and field changes may not reach the hook the framework calls. I want this binding on the library's usual API. It should accept the view model (id 13) and the enabled flag (id 14) by id, and the switches and the threshold seek bar should keep working as they do now.

Right now SettingsBinding gets its views through ViewDataBinding.l and handles observable changes in an override named m(localFieldId, fieldId, object). It sets switch state and listeners through u0_2.P and u0_2.U. The seek bar is handled by hand: when thresholdListener is null the listener is cleared, and otherwise the listener is wrapped in a ProgressListener. BindingAdapters is imported from app.databinding. The class has no setVariable, so a caller that only knows the variable id cannot hand it the view model. That includes the enclosing PreferencesMainBinding.

The cause is that this class was written against names that do not match the data binding framework's contract. The framework's field-change callback is onFieldChange(int, Object, int), with the Object in the middle. An override named m with (int, int, Object) probably never gets called by the base class, so view-model property changes would not mark the bits my mask checks depend on, such as 1029L and 1033L. I am moving the whole class onto the library: mapBindings(null, view, 10, null, null) for the lookup, onFieldChange with the correct parameter order, and setVariable handling ids 13 and 14.

For the widgets I am using the library adapters instead of copying their behaviour into this class. CompoundButtonBindingAdapter.setChecked and setListeners(view, null, inverseListener) cover each switch and checkbox. SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBar, null, null, null, thresholdListener) replaces the ProgressListener branch. I could keep the hand-written null check and the wrapper, but the adapter already clears the listener when every argument is null and forwards progress changes to the inverse listener. Duplicating that only brings back the private helper I am trying to drop. The ProgressListener import goes away, and BindingAdapters now comes from app.adapters.

There are edge cases to check. thresholdListener is a SwitchListener, so it has to satisfy the InverseBindingListener type the seek bar adapter expects. I also need to confirm the adapter's behaviour matches the wrapper it replaces. The library's setChecked probably skips the call when the state is unchanged. If u0_2.P did not, that difference is harmless and avoids feedback loops through the inverse listeners, but it is still worth confirming. In setVariable, id 14 casts to Boolean and calls setEnabled. Whether setEnabled takes a primitive, and so what a null argument would do, still needs a look. Any id other than 13 or 14 returns false so the framework knows it was not consumed.

This cannot change in isolation. PreferencesMainBinding includes this binding. It has to move to mapBindings, setContainedBinding and executeBindingsOn, and rename its own m to onFieldChange. OverlayActionsBinding needs the same rename and lookup change, and CustomTimeoutPageBinding needs its onFieldChange parameters reordered and its lookup change, plus each needs its own setVariable. Every override has to switch to the new parameter order at once, because the Object and fieldId arguments trade places and a half-done rename would pass the wrong values silently.

A test should pin down several behaviours:
- setVariable(13, viewModel) returns true and binds the panel.
- setVariable(14, value) returns true.
- An unknown id returns false.
- Toggling a view-model property after binding updates the matching switch through onFieldChange.
- screenOffText, container and thresholdSeekBar follow their switches' checked state.
- Flipping a switch or dragging the seek bar fires the matching inverse listener, so the view model receives the new value.